Each phone test class has to reset the process-wide statics by hand before every test method: the current user, HTTP cookies, the IM connection, bus subscribers, and the database helpers and open flags held by the app utilities. There are two nearly identical reset helpers, and they have already drifted apart, since only one disconnects XMPP. Any test class that forgets the hook inherits leftovers. Every test on the common phone base should get one consistent reset, with no opt-in needed.

Right now JsTestSupport.freshProcess and AppCentreTestSupport.freshProcess each clear the shared statics, and JsLinkPageTest, JsPortalAppTest and AppTabTest each call one of them from their own @Before. The two helpers differ. The JS one clears the user through SeuMobileUtil.clearCurrentUser and also calls XMPPManager.getInstance().disconnect(). The app-centre one nulls the user field by reflection and leaves XMPP alone. Both clear the bus's handlersByType map and the cookie store, and both null dbHelper, appDao and isOpening on AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. Every other PhoneTestCase subclass gets no reset, so state from one method can leak into the next.

I'll move the reset into PhoneTestCase as an @After method that is the union of both helpers, XMPP disconnect included. Then I'll delete both helpers and the per-class @Before hooks, along with their now-unused imports. I'm choosing @After over @Before because the reset is about what the previous method leaves behind. Running it at teardown means nothing lingers once the last method of a class finishes. It also avoids depending on the order of the subclass's own @Before setup, and PhoneTestCase's existing @Before setup then always starts clean. For the user I'll keep the reflective null of SeuMobileUtil's "user" field. I'm assuming clearCurrentUser may have side effects beyond dropping the field, and probably should not run from a harness teardown, but I still need to check what it does.

Before dropping the explicit calls, I need to check that nothing relies on freshProcess running before the first test of a class. A good check is to run two methods in one class, where the first logs in and opens an app, and confirm the second starts with no user, no cookies and no bus handlers.